The component builders and provider modules wrap every incoming value in an explicit downcast around the result of the null-check helper, e.g. casting the result of `Preconditions.requireNonNull(module)` back to `ApplicationContextModule`, or `Preconditions.checkProvidesResult(context)` back to `Context`. These casts are noise. They repeat the type at every call site, and they hide mistakes, because a cast can compile where a plain assignment would be rejected. The null checks should stay exactly as they are, but the checked value should be usable directly, with its own type, and no cast.

Today each builder setter, such as `applicationContextModule`, the `c` and `b` methods of `ViewModelComponentBuilderImpl`, and the `b` methods that take a `View`, `Fragment`, `Activity` or the holder of type `Na.g_2` (an unclear name), passes its argument through `Preconditions.requireNonNull`. It then casts the return value to the field's type before storing it. The comment above the application context setter makes the point that only the returned value is stored. The provider modules do the same thing with `Preconditions.checkProvidesResult`. The casts exist because the helper's return type is wider than the argument. Once the helper hands back the argument's own static type, every cast is redundant.

The fix is to drop the cast at each call site and keep the call to the helper. I will not replace the call with a bare assignment after a separate check. The comment says the stored value must be the one the call returned, and keeping the call keeps that true. For the plain assignments to compile, `requireNonNull` and `checkProvidesResult` must return the type of their argument, probably through a type parameter. I still need to look at that declaration and make it generic if it is not already. I also need to search the rest of the project for other cast-wrapped calls, since more files than these builders and the three fragment modules probably share the pattern.

Runtime behaviour should not change. Each setter still rejects null through the helper, still stores the value and still returns `this`. A test should pin down that passing null to a builder setter still fails through the helper, and that a non-null argument is stored as the same instance. It should also check that the provider methods return exactly the object that `FragmentViewModels` produced.